Three problems in the BLE OBU service. When a disconnect fails, the reader throws but keeps its GATT connection and still reports the service as connected. abort() does not reliably wake a read or write that is waiting. The service-discovery callback decides whether to report connect error 26 from write state rather than from whether the OBU is connected. Disconnect, abort and connect should all leave consistent state.

In the disconnect path, if mSync.mDeviceConnected is still set after waiting, the code throws "断开设备失败!" before any close(). The existing comment even notes that mServiceConnected stays set. I want to call mBluetoothLeService.close() first, clear mDeviceConnected and mObuConnected under mSync, clear mServiceConnected, and only then throw. That way a caller that catches the exception can reconnect cleanly. The other implementation of this service needs the same handling on its mLock path. In onServicesDiscovered, the branch that sets mConnectError = 26, clears mConnecting and notifies is gated on mSync.mWriting. That is probably unrelated to connect, so I'm gating it on !mSync.mObuConnected instead.

abort() currently locks and notifies mSync, but the read and write waits probably block on mSync.mWriteLock and mSync.mReadLock, so the notify never reaches them. I'll set the write flags and error 36 under mWriteLock and notify it, then do the same for the read flags under mReadLock. I'm taking the two locks separately rather than nesting them, to avoid lock-order trouble. The waiters themselves still need a look to confirm which monitor they use. Tests should check that a blocked rawChannel step returns -36 after abort(), and that a failed disconnect leaves every connected flag false.